DiscoverFragment is cluttered with throwaway local variables. A misspelled `remianTime` and a pointless `long date` copy sit in the countdown display code, and an intent variable named `cropActivity` opens the say-hi edit screen, which has nothing to do with cropping. Tidy these spots so the code reads clearly. The behaviour must stay exactly the same.

Right now the `edit_img` click builds an Intent into a local called `cropActivity` and then starts it. The name is misleading, because the target is SayHiEditMainActivity. The countdown display does the same kind of thing twice. Where the fragment fills in the discover info, and again in the handler's message 100 tick, it copies the seconds into a `long date`, formats them with TimeUtils.showTimeRecord into a misspelled `remianTime`, and only then sets limitTimeTv. None of these locals is used again, so I can inline each one. The intent goes straight into startActivity, and the formatted time goes straight into setText. I won't give them better names, since a one-use name adds nothing here.

This is purely a readability cleanup. The `getCountDownTime() > 0` guard stays as it is, and so do the `countDownSeconds <= 0` reload branch and the one-second re-post of message 100. The comment about there being a single countdown chain stays true. I'll check whether countDownSeconds is an int. If it is, the old code widened it to long through `date`, and passing it directly should still widen implicitly, as long as showTimeRecord takes a long. The only test worth having is a regression check that the label text and the tick scheduling are unchanged.